In the listening and reading comprehension quizzes, after an answer is tapped the app holds the result on screen (3000 ms from the click for a right answer, 1000 ms for a wrong one) by sleeping the thread that handles the tap. That thread is probably the main thread, so the whole screen freezes: it cannot redraw the feedback, and it looks hung. The pause and what follows it (next question, name prompt, or unlocking a wrong option) should stay the same, but the UI must keep responding and drawing while the pause runs.

When an option is picked, the handler works out whether it is correct and records the click time in `time`. It then computes `time3` as `time + 3000` or `time + 1000` minus the current time, depending on `isCorrect`. If that is positive it calls `Thread.sleep(time3)`, and afterwards it clears the bottom fields. From there it either calls `showData()` for the next question, or opens the name dialog through `DialogUtils.popForName`, or, for a wrong answer, resets the tapped view's background and sets `isBusy` back to false. All of this sits inside a try/catch that prints exceptions.

The problem is the sleep. This code probably runs on the main thread, so the sleep blocks it. The result we want the user to see cannot be drawn until the sleep ends, and the screen gives no sign of life. The reading comprehension controller uses the same pattern with `time1`, so it needs the same fix.

I will keep the timing calculation as it is and move everything after it into a Runnable that I post with `v.postDelayed(..., time3)`. I could start a background thread that sleeps and then hops back to the UI, but the view is already at hand and posting to it runs the work on the main thread with no extra threading. The `if (time3 > 0)` guard can go, because a zero or negative delay just means the runnable runs as soon as possible. An anonymous class can only capture final or effectively final locals, so I copy `isRight` into a final `next`. `isCorrect` and `v` are read inside the runnable too, so they must be final or effectively final as well, and I need to check that. The outer try/catch no longer covers the deferred work, so the runnable needs its own try/catch that also prints exceptions.

`isBusy` stays set during the pause, since it is only cleared inside the runnable on the wrong path. So further taps are probably still blocked while the main thread is free, which is the behaviour we want. If the user leaves the screen before the delay ends, the runnable may still fire against a detached view or a finished screen. That is worth a look, but I am not changing it here.

The test for both quizzes should tap the options one by one and compare the error count before and after each tap. When the count is unchanged (a right answer), it should check that the title still shows the current question number and that the bottom text view is not empty. That proves the feedback is on screen while the pause runs rather than after a blocked thread wakes. The test then idles for 3000 ms and checks that the title has moved to the next number.